Calls to ArrayUtils helpers such as isEmpty and get are cluttered with explicit casts to Collection<?> or a raw List, in OpPrioSsidLogic and elsewhere, for example in BaseTravelListAdapter. The casts add noise, and the raw-type ones weaken type checking. The helpers should accept typed lists directly so these calls read cleanly and behave exactly as before.

Today every emptiness check in OpPrioSsidLogic wraps its argument in a (Collection<?>) cast before calling ArrayUtils.isEmpty. This happens in the optInfoList check after queryOpPrioSsidList, in the newList check inside the synchronized block of the list setter, and in both arguments of intersectSsids. The base travel list adapter does the same with raw (List) and (Collection) casts for get and isEmpty. The casts are probably there because isEmpty is overloaded, perhaps with an array or Object form, and a bare List argument would otherwise be ambiguous or resolve to the wrong overload. Once the helper's Collection-accepting signature is the one a List resolves to unambiguously, the casts can simply be dropped.

Behaviour must not change. A null or empty optInfoList still clears both lists and broadcasts. An empty newList still clears the list and logs. intersectSsids still returns null when either input is null or empty. I still need to check the ArrayUtils overloads so that each call lands on the collection version and not an Object one that treats a null list differently. Other call sites that relied on the casts probably need the same cleanup. A test should pin down isEmpty for null, empty and non-empty lists, intersectSsids returning null for null or empty input, and get returning the default when the index is out of range.